The one-key say-hi screen can crash with a NullPointerException during binding when the activity's image-click or text-click handler has not been set yet. Binding should tolerate a missing handler and simply leave that view without a click listener, not bring down the screen.

In the execute-bindings path of OneKeySayHiActivityBinding, when activityDirty is non-zero, the code reads activityImageClick.clickListener and activityTextClick.clickListener directly and passes them to ViewExtensionsKt.setOnClick for mboundView3 and emptyText. If either click object is null at bind time, probably because the activity or its fields are not fully set up yet, the field access throws before setOnClick is ever reached. The layout manager and list items are set in the same block, so that throw can also stop them from being applied.

I'll guard each access inline: if the click object is null, pass null as the listener. I would rather do that than skip the setOnClick call, because passing null clears any old listener instead of leaving a stale one attached. I still need to check that setOnClick accepts a null listener. A test should bind with a null activityImageClick and a null activityTextClick and expect no crash, and that the recycler view still gets its layout manager and items.